The item fragments keep the Context passed at creation in a static field shared by every instance. That field can end up holding an Activity, which keeps it alive past its lifetime. Whatever the field stores should not be an Activity, so nothing leaks across recreations.

Right now `newInstance` assigns the caller's context straight into the static `mContext1` in the companion. `onDestroy` tries to tidy up by nulling that field when it still refers to `activity`. That cleanup is fragile. The field is shared, so whichever instance is destroyed first can clear it while other items still read it. And if the context passed in was not the hosting activity, the identity check never matches and the reference just stays. The real cause is that a static holds an Activity at all.

I'll store `context.applicationContext` instead. It lives as long as the process, so keeping it statically holds no Activity, and the `onDestroy` override becomes pointless, so I'll drop it. I'm not moving to a per-instance `requireContext()` here, because the field is shared and other uses of `mContext1` probably rely on it being set at creation. I'll update the KDoc to say application context. One thing still needs a look: any use of `mContext1` that needs an Activity specifically, such as theming or inflating with the activity theme, since the application context behaves differently there. A test should check that after the hosting activity is destroyed, `mContext1` no longer points to an Activity.